Image loading can still start against an Activity that is already destroyed, not just one that is finishing. A thumbnail request is also built even when the main load will be skipped. Loads against dead Activities should be skipped entirely, thumbnail included, so Glide doesn't throw or leak.

Right now isContextDestroyed only checks whether the Activity is finishing. An Activity that has already been destroyed can report false there, and Glide.with on a destroyed Activity throws. Separately, the thumbnail RequestBuilder is built from Glide.with(context) whenever thumbnailUrl is non-empty. That happens before the destroyed check guarding the main load, so the thumbnail path can call Glide.with on a dead context by itself. I'll make isContextDestroyed return true if the Activity is finishing or destroyed. Then I'll gate the thumbnail construction on the same helper, so both requests agree, instead of moving the main check earlier or duplicating lifecycle logic.

Contexts that aren't Activities still count as alive, which I keep. When the context is dead, thumbnailLoader stays null, the same as the existing empty-URL case. The main path is probably skipped as well, but that still needs a look. A test should cover a destroyed but not finishing Activity and check that no Glide.with call happens for either the thumbnail or the main image.